The quick-relief sleep exercise intro screen does not build. The screen, its state, its view model and the shared components it uses disagree about names. The top bar, the start button, the music list and the duration chips are called with parameter names they do not accept. The state lacks fields that the screen and view model read and write. Pieces of the screen that are referenced have no definition. Make the screen compile and work. It should show the exercise summary, a duration grid and a music list. The start button should be enabled only once a track and a duration are both chosen.

Right now the intro screen reads `state.quickRelaxationExercise`, `state.selectedQuickReliefMusic` and `state.selectedMusicDuration`. The view model builds the state with `exercise =` and copies it with `selectedMusic` and `selectedDuration`. Those two sides cannot both be right against one data class. So I'm defining `QuickReliefSleepExerciseIntroState` once, with the names the screen already uses: `quickRelaxationExercise`, `quickReliefMusic`, `selectedQuickReliefMusic`, `musicDuration` and `selectedMusicDuration`. I'm also updating the view model to match. Nothing is selected by default, and `musicDuration` starts from `MusicDuration.getPresetDurations()`. I'm renaming the view model to the screen's vocabulary rather than the reverse, because the screen, the music picker and the disabled-button condition all use these names already.

The shared components get the same treatment. `MHFTopBar` is called with `image`, `titleExercice`, `textColor` and `onNavigateBack`. Its parameters are `imageUrl`, `title`, `titleColor` and `onBackClick`, so I'll pass those. The start button uses `isEnabled`, `backgroundColor` and `disabledBackgroundColor`, and I'll pass `enabled`, `containerColor` and `disabledContainerColor` instead. The enabled condition stays the same: both a selected track and a selected duration must be non-null. The duration chip passes `selected =` to a component that expects `isSelected`. `MusicItem` is given `music =` where it takes `uiQuickMusic`. I'm adapting the call sites rather than the shared components because those components are probably used elsewhere, and renaming their parameters would spread the breakage.

The screen calls `ExerciseIntroMusicPicker`, which doesn't exist. The composable that renders the track list is `QuickReliefSleepExerciseIntroChooseMusic`, a `ColumnScope` extension taking the state and `onAction`, so the call points there. The screen probably also refers to a summary card and a duration card by the names `ExerciseIntroSummary` and `ExerciseIntroDurationPicker`, and I'll define both privately in this file. The summary delegates to `QuickReliefSleepExerciseIntroCardContent(state)` and invokes the result inside the column scope. That `with(...) { invoke() }` form is a little unusual, and I should confirm what that helper actually returns. The duration picker is a padded column holding an `R.string.duration` heading in the `h3` style, then a four-column `LazyVerticalGrid` of `QuickReliefSleepExerciseIntroDurationChip`, one per entry in `state.musicDuration`.

The one real edge case is the grid. It sits inside a vertically scrolling column, and a lazy grid with unbounded height there fails at measure time. So I'm capping it with `heightIn(max = 200.dp)`. A non-lazy `FlowRow` would avoid the cap entirely. However, the chip is declared as a `LazyGridItemScope` extension, so it has to live inside a lazy grid. If more presets appear, the cap means the grid scrolls internally, which is acceptable for a handful of chips.

The view model's `when` over `QuickReliefMusicExerciseIntroAction` also needs a branch for `OnStartQuickReliefExercise`. It has nothing to do there for now, since starting is probably handled by navigation in the root. The existing behaviour in `OnMusicSelected` stays as it is. An id that isn't in the list deselects everything and leaves `selectedQuickReliefMusic` null. That matters because it disables the start button again.

Tests should pin down several behaviours. Selecting a track sets exactly one `isSelected` and updates `selectedQuickReliefMusic`. Selecting a duration does the same for `selectedMusicDuration`. An unknown music id clears the selection. The initial state has preset durations and no selections. A UI test should check that the start button stays disabled until both choices are made. It should also check that the duration grid renders inside the scrolling column without crashing.